When the border width is changed, the white border is applied to all nine image slots, but every slot is handed the very same drawable object. Because a drawable can have only one set of bounds and one owning view, some slots can end up with a border that is the wrong size, misplaced or not redrawn. Each slot should show its own correctly fitted border, while a single width change still updates all nine at once.

Right now setBorderWidth cancels any pending highlight work on highlightHandler, sets a white stroke of the given width on the static borderDrawable, and passes that one instance to setForeground on imageView1 through imageView9. A Drawable keeps a single bounds rectangle and a single callback. Each view that takes it as a foreground resizes it to its own dimensions and becomes its callback, replacing the one before. With nine views sharing it, the bounds probably follow whichever view laid out or drew last, and invalidation probably reaches only the last view set. That would explain borders that look off on slots of different sizes or that lag behind a width change.

I want each view to get its own instance. I'll still call setStroke on borderDrawable as the template, then give each view borderDrawable.getConstantState().newDrawable().mutate(). The mutate call matters: without it the copies would share state, and a later stroke change could leak between them. The catch is that changing borderDrawable afterwards no longer affects what the views already hold. That is fine here, because setBorderWidth reapplies the copies on every call. Any other code that changes borderDrawable directly and expects the slots to follow still needs a look. The field comment, which says one drawable is shared, must now say that each view gets its own copy. The same pattern is going into the sibling fragments. A test should check that after setBorderWidth all nine foregrounds are distinct instances that all carry the new width. It should also check that each one's bounds match its own view, and that a second call with another width updates every slot.